In ItemInventory's save loop, the per-entry item count is held in a local named `integer`. That name only says what type it is, not what it holds. The loop is harder to read than it needs to be. The variable should be renamed so it says it is the stack's count, with saving behaviour exactly as it is now.

The loop walks the `items` map entries. For each entry it takes the ItemStack key and the Integer value. It skips entries where `func_190926_b()` is true on the stack or where the value equals 0. Otherwise it writes a "Slot" index from the counter `i` and the value as "CountItem" into a new NBTTagCompound, lets the stack write its own data into that tag, and appends the tag to `nbtTagList`. The value is clearly a count, but the local is called `integer`. A reader has to follow it to the "CountItem" key to learn that.

I'm renaming it to `count` and touching nothing else. The comparison `count == 0` still unboxes the same way, so a null value would fail just as it does today; I'm not changing that here. Because this is a pure rename, no test result should move. An existing save round-trip test, if there is one, should still pass.